The hand-maintained UDT record classes that wrap stored routines are full of explicit casts on routine return values: a cast to the method's own return type in each function wrapper, and a cast to Record or Object before the value goes into from(). The routine classes appear to declare their return types already, so these casts add nothing. They clutter the code, draw redundant-cast warnings and push type checks from compile time to run time. Please clean them up across all these wrappers without changing what any call returns or how records get populated.

Each wrapper follows one pattern. It creates a routine object, sets SELF and the parameters, runs execute(configuration()), then reads getReturnValue(). Function wrappers in STREAM_RATING_T cast that value to the declared type: java.sql.Timestamp for LATEST_SHIFT_DATE, and DOUBLE_TAB_T, Double, TSV_ARRAY, ZTSV_ARRAY, TSV_TYPE or ZTSV_TYPE for the rating and reverse-rating functions. Procedure-style wrappers call from((Record) p.getReturnValue()) or from((Object) p.getReturnValue()) and then return the routine object itself. LOC_LVL_INDICATOR_T, LOGIC_EXPR_T, SEASONAL_VALUE_T, ZLOC_LVL_INDICATOR_T and LOCATION_REF_T follow the same pattern.

These casts are probably left over from a time when getReturnValue() was typed as Object. If the routine classes now carry their return type as a generic parameter, and the matching casts suggest they do, then getReturnValue() already yields the right static type and every cast is a no-op. The harm is that a cast tells the compiler to trust us. If a routine's declared return type drifted from the wrapper's signature, the cast would hide that until a ClassCastException at run time, and a plain return would fail to compile instead. I still need to confirm, routine by routine, that each class's generic return type matches the wrapper's signature, including the routines used by the other changed record classes.

The fix is to drop the casts and let the return statements and from() calls use the typed value directly. An alternative would be to keep the casts and silence the warnings with annotations. That keeps the runtime-only check I want to get rid of, so I'm not doing it. I'm also not changing method signatures. Methods like LATEST_SHIFT_DATE keep returning Timestamp, and the rating methods keep returning the same collection and scalar types.

The from() calls need the most care, because the casts there may have been choosing an overload. Removing (Record) or (Object) means overload resolution now follows the routine's real static return type. Where that type is a record, the most specific from() overload available will be chosen. Where it is Boolean, String or similar, as in LOGIC_EXPR_T, where the same value is also returned as Boolean, it should fall back to the Object overload just as before. I need to check which from overloads the record base class offers. The worry is a call that used to go through the Object path and now binds to a more specific overload with different copying behavior. If any call does, I keep an explicit cast there rather than change behavior quietly.

The edge cases are primitive-wrapper returns. A function that returns Double or Boolean returns the boxed value, and null passes through a plain return unchanged, as it did through the cast. I'm not adding unboxing anywhere. The routines used as the argument to from() are probably typed as the record itself or a related record, and that needs confirming per class.

The codebase should compile with no redundant-cast warnings in these wrappers, and any type mismatch between a routine and its wrapper should now surface as a compile error. For tests, I'd pin down that a function wrapper such as the single-value rating call returns a value of the declared type without a cast. I'd also check that an init-style procedure still copies the returned attributes into the receiving record through from(), so that its fields match what the routine produced.